The slide master adapter keeps its layout items in a raw, untyped list. The fragment building the slide master popup passes in a list of table cell ranges, and the master thumbnail manager also holds its adapters untyped. The list types should be declared so the Kotlin call sites compile cleanly and read correctly.

Today SlideMasterAdapter declares items as a raw ArrayList, and its three-argument constructor also takes a raw ArrayList. It stores the caller's list directly, so later changes to that list show through getItemCount. PPTMainFragment builds insertLayout as ArrayList<TableCellRange> and reads curTable.items from the master thumbnail adapter. It also indexes and assigns into the manager's adapters list. With raw types on the Java side, Kotlin sees platform types of unknown element type, so element access and assignment are loosely checked or awkward. I am giving both the field and the constructor parameter the type ArrayList<TableCellRange>. I am not copying the list, because callers may rely on sharing it.

Alongside this, SlideMasterThumbnailManager's adapters becomes ArrayList<SlideMasterAdapter>, built with the diamond. I also need to tidy the fragment's calls: the renamed members, the non-null activity, and GridLayoutManager taking a context. Other uses of items inside the adapter probably still cast elements and should be checked. A compile of the fragment is the main check. A test could also confirm that getItemCount follows changes to the passed list.